The TRADE table's DAO is written against a base class, config, database and statement types whose names are unclear, like `a_2` and `i_2`. Its overridden methods are mostly overloads of `a`, plus `b`, `c` and `d`. It is hard to tell which hook binds values, reads a row or reports the key, so the class is risky to maintain. It should sit on the greenDAO library's public API, with descriptive method names. Inserting, reading and updating trades must work exactly as now: same columns, bind positions, null handling and key behaviour.

Right now `TradeDao` extends `org.a.a.a_2<Trade, Long>`. Its constructors take `org.a.a.f.a_2`, and `createTable`/`dropTable` take `org.a.a.d.a_2` and run SQL through `db.a(...)`. Properties are `i_2` instances. The statement overload clears with `stmt.d()` and binds everything through `stmt.a(index, value)`, leaving overload resolution to choose string or long binding. Many hooks are named `a`: both bind methods, the updateable flag, the in-place cursor read, the rowId key update and the has-key check. On top of that come bridge overrides `c`, `d` and `b`, which only forward to `readKey`, `readEntity` and `getKey`, and an `a(Trade)` that forwards to `hasKey`.

The problem is the names, not the logic. A reader can't see from `a(Trade entity, long rowId)` that it writes the generated rowid back into the entity, or from `a()` that it means "entity is updateable". I want this DAO written against greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The hooks become `bindValues` (both overloads), `isEntityUpdateable`, `readEntity(Cursor, Trade, int)` and `updateKeyAfterInsert`. Statement calls become `execSQL`, `clearBindings`, `bindString` and `bindLong`.

One option the code suggests is to keep the forwarding methods and only rename the types. But in greenDAO's `AbstractDao`, `readKey`, `readEntity(Cursor, int)`, `getKey` and `hasKey` are probably the abstract hooks themselves. If so, the bridges have nothing to override, and their `@Override` annotations would likely break the build. So I'll drop them and let the named methods serve directly. `getKey` and `hasKey` keep their current bodies. `hasKey` still dereferences the entity, as its comment warns.

The binding is where I need care. Replacing the implicit overloads with explicit calls means each call must match its column type. `picsort`, `picprice`, `flag` and `oriprice` are ints, and `bindLong` widens them. `buyer`, `seller` and `picid` are longs. The nullable `id` is unboxed into `bindLong` only inside its null check. String columns stay guarded by null checks so skipped positions remain NULL. `clearBindings` must still run first; otherwise a reused statement would carry the previous entity's string into a null field. Bind positions stay at ordinal plus one: picname at 1, `_id` at 2, oriprice at 17. Cursor reads stay at offset plus ordinal, and `readKey` still reads offset + 1. The `SQLiteStatement` overload only changes its name; its body uses Android's statement API, and I'll keep it in step with the other overload.

This isn't isolated. The same migration applies to the other DAOs, such as `CoverMediaInfoDao`, `PicFavoriteDao` and the TradeDao under the bean package, which capitalises its property names where this one uses lowercase. Whatever builds these DAOs probably needs a look too: presumably the session (`DaoSession`), master or open-helper code that passes the config and database and calls `createTable`/`dropTable`. The build must depend on the greenDAO library. Query code that references `TradeDao.Properties` should still compile, since the field names here don't change, but it's worth a check.

A test should insert a `Trade` with a null id and confirm that `updateKeyAfterInsert` assigns the rowid. It should round-trip all seventeen columns through `readEntity` in both forms, with a nonzero offset, and check that null strings come back null. Inserting two entities in a row, the second with nulls where the first had values, pins down the clearing. It should also cover `readKey` returning null for a NULL `_id`, `hasKey` before and after insert, and `createTable` with `ifNotExists` run twice without error.